On the style detail view, a saved prompt style can only be edited. There is no way to use the style in a drawing without copying its prompts into the draw tab by hand. I'd like an Apply action beside Edit that puts the style's prompts into the draw tab's current prompt. It should behave like the tagger's Add: prompts already there are not duplicated. It should also show a short confirmation saying how many prompts were added. This makes styles actually useful as reusable prompt presets.

StyleDetailContent currently shows a style's prompts and one Edit button in a row. That button hands the style back through onEdit. Nothing on this screen touches the draw state, so a style is only a stored list of prompts with no path into generation. The draw tab's prompt lives in DrawViewModel.baseParam.promptText. I can update it by writing a copy of baseParam, so no new callback needs to pass through StyleScreen or its callers.

For the merge I'll follow what the tagger's Add does, as I remember it. Existing prompt entries whose text matches any prompt in the style are filtered out, and then the style's prompts are appended. A prompt already in the draw prompt therefore moves to the end rather than appearing twice. The comparison is on text only, so a matching entry's existing form is replaced by the style's version. That seems right for "apply this style", but it should go in a comment. An empty style leaves the prompt unchanged apart from a toast reporting zero.

The button sits in the same row as Edit, with equal weight and a start padding so the two share the width. Its label comes from R.string.apply. The toast uses R.string.added_to_prompt, formatted with the style's prompt count. The count is passed as a string, so I still need to check that the resource takes a string argument. Both resources probably need to exist in every locale. I also need LocalContext in this composable for the toast. A test should pin down the ordering and deduplication: a baseParam with overlapping prompts, after Apply, keeps the non-overlapping prompts in their original order, followed by all of the style's prompts exactly once.